The scan-button visibility on the arrival result screen does not follow the current result entity. The article, lot 1, lot 2, location and quantity visibility values are wired once, at construction, to the input fields of whatever entity is held then. After a new entity is assigned, the buttons still react to the old entity's inputs. Building the view model also throws if that first entity or one of its input fields is null. The buttons should track whichever entity is current, and construction should not throw. Resetting the slip should also create the arrival-specific detail object.

Right now each scan-visibility property (isArticleScanVisible, isLot1ScanVisible, isLot2ScanVisible, isLocationScanVisible, isQuantityScanVisible) passes getScanButtonVisibility a flow built from arrivalResultEntity.value?.articleInput!! and the matching fields. Those lines run once, in declaration order, when the view model is built. They take a snapshot of the entity held at that moment and bind to its LiveData fields. When an entity is later assigned to arrivalResultEntity, nothing rewires them, so the buttons keep reacting to the text of an entity that is no longer on screen. The !! also means construction throws if the value or that field is null. The comment above the properties records both facts.

The fix is to stop reading .value and derive the input flow from arrivalResultEntity itself. I turn it into a flow and switch to the chosen field's LiveData with flatMapLatest, then keep the existing map to orEmpty. flatMapLatest fits because it drops the subscription to the previous entity's field as soon as a new entity arrives. A plain flatMapConcat or merge would keep listening to stale entities or wait for them to finish, and a LiveData field flow never finishes. This also removes the !! at construction, since nothing is dereferenced until the flow is collected. The lambda's non-null `it` depends on arrivalResultEntity holding a non-null entity type, which I should confirm. flatMapLatest is probably still marked experimental in kotlinx.coroutines, so the opt-in setup for this module needs a look, and it needs an import.

Declaration order still matters, because these initializers reference arrivalResultEntity, so it must stay declared above them. I reword the comment to say that and drop the parts about snapshots and !! throwing. The companion ArrivalResultViewModel2 gets the same treatment for its visibility properties, including totalQuantityInput, so the two screens behave alike. There I also replace the one-shot lambda flows for isArticleInputWorking and isInputListEnable with real flows.

Separately, the reset path that rebuilds the slip assigns resultDetail = ResultSlipDetail(). For this screen it should create an ArrivalResultSlipDetail. I want to check how resultDetail is declared and used afterwards, so the arrival-specific type matches what later code expects.

Edge cases: an entity replaced before anyone collects should simply be the first thing seen. A null field value inside the LiveData still maps to an empty string through orEmpty. Rapid back-to-back assignments should only leave the latest subscription live. A test should build the view model, collect a scan visibility flow, and assign a new entity. It should then check that editing the new entity's input changes visibility and editing the old one's does not. A second test should confirm construction no longer throws.